The add-photo test only posts a plain ASCII caption, "Beach". Nothing checks that a caption with accented characters, such as "café", comes back from the server intact in the album grid. The test should cover non-ASCII text end to end, because encoding bugs there would silently corrupt users' captions.

Today the test picks an image and types "Beach" into the status input. It posts, waits for the compose activity to finish and returns the result to the photo list. It then checks that the grid shows two items, with "Beach" first and "Tower" second. An ASCII-only caption can't reveal a wrong charset anywhere on the way from the request body to the server to the parsed response. So I'm changing the typed caption to "Beach café" and asserting the same string on item 0. That makes any encoding mismatch in the upload or the listing fail this test. The rest of the flow, and the "Tower" check, stay as they are.

A new test just for encoding would repeat the whole pick, post and return setup. Strengthening the existing round trip is cheaper. If it fails, the fix probably belongs in how the request or response charset is set, and that still needs a look. The test source file itself must be saved as UTF-8 so the literal compiles correctly.